The flashlight screen still calls the app's old helper classes for its camera-permission prompt and its permission-denied message, while neighbouring screens are moving to the shared utility layer. Move this screen onto the same dialog and toast utilities the rest of the app uses. The guide dialog and the "请开启相机权限" notice should behave as before.

In FlashlightActivity, when CAMERA is not granted, the screen shows the permission guide through DialogHelper.show with the R.string.permission_camera_guide text, an "授权" button, and a TitleClickListener whose click calls toggleTorch. If the permission request is denied, onDenied calls MessageHelper.showMessage. The other activities are switching onDenied messages to ToastUtils.showShort. The shared confirm dialog in DialogUtils takes a TitleClickListener from app.view.listener, not from app.view.dialog. If this screen keeps its old imports, it ends up depending on helpers the rest of the app is abandoning, and on a listener type that no longer fits the dialog utility.

I'll swap DialogHelper.show for DialogUtils.showConfirmDialog and point the TitleClickListener import at app.view.listener. I'll also replace MessageHelper with blankj's ToastUtils.showShort, matching DistanceActivity and CompassActivity. showConfirmDialog takes both a confirm and a cancel listener, and it dismisses the dialog before calling either one. So I still need to check that this call site passes a cancel listener that is not null. A test should check three things: with no camera permission, the guide dialog appears with the guide text; confirming it leads into toggleTorch; and a denied request shows the camera-permission toast.